Barrier state transition values have two problems. When a sequence is truncated, the level and speed arrays keep their old length. A step with speed 0 toward a different level also produces a nonsense timestamp. Both should yield correct arrays or a clear error, not silently wrong timing data.

In the truncation step, the code calls FloatArrayUtils.resize on sequenceLevels and sequenceSpeeds but throws away what it returns. Probably resize allocates and returns a new array rather than changing the old one in place. If so, the arrays never shrink to vCount, and the later loop over sequenceLevels.length runs into stale trailing entries. The fix is to assign the result back to each variable. I still need to check that resize really returns a copy.

In the time calculation loop, each entry adds calculateSpeedToTimeInMillis(previous level, target level, speed) to the previous time. A speed of 0 toward a different level has no finite duration. Depending on that helper, it probably comes out as infinity, NaN or a divide error. I'll throw a WorkflowPluginException when the speed is exactly 0 and the target level differs from previousStateLevelToCalculateTime. A speed of 0 with an unchanged level stays allowed, since holding a level is meaningful.

Tests should pin down three things. Truncated sequences end up with arrays of length vCount. Speed 0 toward a new level raises the exception. Speed 0 at the same level still produces a valid time.